Several Siren Head tests in the jobs test class each need a common Siren Head that stays put while the test watches it. Each test sets this up by hand after summoning: it forces FAKU to 0, pushes STROLLCOOLDOWN far out, and repeats the same explanatory comment. The setup is duplicated word for word in three tests, so it is easy to get wrong or let drift when a new test needs the same kind of Siren Head. I want that setup expressed once in the test class, so every test states its intent in one readable step and the three tests behave exactly as before.

Right now three tests each call summon with a position and then make the same two attribute writes on the result: FAKU set to 0 so the Siren Head is the common kind, and STROLLCOOLDOWN set to 100000 so it does not stroll off before the test looks at it. Those tests are lookingAtARareSirenHeadFreezesItUntilLookingAway, screamsAFarTargetWithASonicBoom and smashesANearTargetSparingChests. Each copy carries the comment "a common Siren Head, not one that strolls off first". Nothing is broken. The problem is duplication: the meaning of the setup lives in a comment that is repeated three times, and a fourth test would probably copy it a fourth time.

I'll add a small instance helper next to summon. It takes the same position string, calls summon, applies the two set calls, and returns the entity. Its doc comment takes over the job of the repeated inline comment. I keep summon itself unchanged, because other tests probably depend on the random FAKU and the normal stroll behaviour that summon leaves alone. I also won't add a parameter for FAKU. The rare-Siren test already summons a common one and then sets FAKU to 1 itself, and that still works after the helper returns. A general-purpose factory would be more than these three callers need.

The order of the writes has to stay the same: summon first, then FAKU, then STROLLCOOLDOWN, and all of it before any server.tick. That keeps the loops that wait for ATTACKID, and the assertion on birdo after one tick, seeing exactly the same state they saw before. Each caller passes the position it used before, so the tp, setblock and chest placement around those calls stay unchanged.

This is a test-only refactor, so the tests themselves are the check. All three should pass with the same assertions: ATTACKID 4 for the far target, the smash attack sparing the chest, and birdo staying 0 until FAKU flips. No production code is touched.